The platform MediaPlayer wrapper writes its own debug log lines when constructed with the debug flag: preparation, info codes, completion, video size, errors, and every URL passed to play. These lines duplicate what the listener already receives, clutter logcat, and put full stream URLs in the device log. The wrapper should stop logging on its own and only report through its listener. Callers must not need to change: they should still be able to construct it with a context and a debug flag, and playback behaviour should stay exactly the same.

Right now NativeVideoPlayer stores the debug flag from its constructor in a field and routes events through a private log helper. That helper calls Log.d with a TAG of "NativeVideoPlayer" whenever debug is true. It is called in onPrepared, onInfo (with what and extra), onCompletion, onVideoSizeChanged (width x height), onError (what and extra), and at the top of play(url), which logs the whole URL. Every one of these events except play is also passed to the listener: onStateChanged, onVideoSizeChanged, or onError with an IOException built from the same codes. So the log lines add little, and the play line is the only place the URL ends up in logcat from this class.

The plan is to take the logging out completely: the log helper, the TAG constant, the debug field and the android.util.Log import. I am not replacing it with some other sink. If anyone needs this information, the listener already receives it, and whatever implements the listener can decide what to record. I considered keeping the helper and just dropping the URL from the play message. But that would leave the flag controlling a handful of low-value lines. It would also keep a second reporting path beside the listener.

The constructor signature stays NativeVideoPlayer(Context context, boolean debug), even though neither argument is used afterwards. The class implements VideoPlayer, and callers probably choose between implementations and pass the same arguments to each. Changing the parameters would mean changing those call sites for no behavioural gain. The context parameter was already unused, so an ignored debug argument fits the existing shape. I need to be careful that only the log calls go from the listener bodies. onPrepared still sets prepared and starts when playWhenReady is set. onInfo still maps the buffering start and end codes. onCompletion still reports state 4. onError still returns true after notifying the listener. play still clears prepared and resets the MediaPlayer before setting the new source.

Since the logging only ever went to logcat, there is no observable contract to test beyond what already exists. The useful check is that the listener still sees the same things. Prepare, buffering info, completion, size change and errors should produce the same onStateChanged, onVideoSizeChanged and onError calls as before. Constructing with debug true or false should behave identically. I will also search for other references to the removed TAG or logging, though they were private to this class, so probably none exist.